In the settings screen, the field that holds the current settings dialog is named dialogBuilder. It is a SettingsDialog, not a builder, so the name misleads anyone reading or changing the option-picker and live-sort code. Give it a name that says what it holds. This is part of a wider naming cleanup across the activities, and runtime behaviour must not change.

The activity keeps one public field of type SettingsDialog, currently called dialogBuilder. It is assigned in two places. The first is choose(), which builds a SettingsDialog for the item's id and calls show with the item's title, the options and the checked index. The second is the live-sort case, which builds one with id 11 and passes it into ChannelSortFragment.newInstance. The name suggests an AlertDialog.Builder, which it is not. Renaming it to settingsDialog matches the type and the way sibling fields are being renamed elsewhere, for example navigator becoming accountFragment in the home activity.

The field is public, so the rename cannot stop at this class. Anything outside that reads or writes dialogBuilder on this activity will stop compiling. That probably includes the dialog or fragment callbacks that receive the activity, and I still need to search the project for them. A narrower visibility or a local variable might suit better, but the live-sort path hands the instance to a fragment and other code may reach it through the field, so I keep the field and only rename it. No logic changes: the same constructor arguments and the same show calls stay in place. A test only needs the project to build and the option dialogs and live-sort picker to open as before.